In the page setup dialog, typing a width or height such as "1,200" is accepted by the field's number format, but the dialog then fails to recover from it. The user gets no message, and the total width or height label is left in an unclear state. A value like this should instead bring up the same error message as any other unusable width or height.

Separately, when the lines are fixed and the line height is larger than the page height, the line count drops to zero. That is below the count spinner's minimum of one. At least one line should remain.

Today the "value" listeners on widthField and heightField start by adding the field text to the two margin spinners' values, each read with Double.parseDouble. They round the sum down to two places and write it into totalWidthLabel or totalHeightLabel. Only after that does the try block start, and its catch reports a bad value. The comment above the width code already admits that the text must use '.' and contain no grouping separators. The formatted field's number format, however, happily commits "1,200". Double.parseDouble then throws NumberFormatException before the try is entered. The exception escapes the listener, and the user sees nothing useful.

I could stop reading getText() and use the field's parsed value instead. That is a bigger shift, though. The rest of each listener also parses getText() several times for widthValue, heightValue, the column width and lastHeight, so I would have to touch all of those reads. The smaller and more consistent fix is to move the total computation and the label update inside the existing try. The catch that already handles bad text then handles this case as well. For the width listener, that catch ends in the "Not define width!" message. I'll rewrite the width comment to describe that outcome instead of warning about an uncaught exception.

One consequence is that the total label keeps its previous text when parsing fails. That seems better than showing a sum built from half-valid input. The height listener gets the identical treatment. The other page setup dialog has the same listeners and needs the same reordering.

The second problem is in the two places that recompute the line count while the lines are fixed. One divides lastHeight by the unrounded lead. The other, the leadSpinner handler, divides by the two-decimal spacing. Both cast the result to int, so a lead taller than lastHeight gives zero. That zero then goes into countSpinner, whose minimum is one line, and downstream code that divides by the count is probably not ready for it.

Clamping with Math.max(1, ...) keeps truncation for every normal case, so 100 / 9.99 still yields 10 as the comment says. It only stops the value from falling under the minimum. I'll note in both comments that at least one line stays. The two divisions can still differ by one near a boundary. I'm not changing that here; it's outside this task. The sister dialog computes countRow from lastHeight / rowHeightMm in two handlers, and both need the same clamp.

Tests should drive the real commit path. That means setting the text and calling commitEdit, as leaving the field does, with "1,200" in the width field and then in the height field. Each commit should produce an error dialog and no uncaught exception. A small helper in the UI test utilities can wrap setText and commitEdit. For the count, set the height to 30, turn on fixing, and set the lead to 100; the count spinner must then read 1. In the other dialog, check that pressing OK after the equivalent steps leaves the page with one row.